Several calculator screens bind their ad banner in a roundabout way. They store the banner lookup in a throwaway View local and then cast it by hand to AdView. The binding should read as one plain assignment to the adView field, with the same behaviour as before.

Today onCreate in Coulombs_law calls setContentView, then fetches R.id.coulombslawbanner into a local View named bannerView. It casts that to AdView, assigns it to this.adView, and loads an AdRequest into it. The local is never used again, and the explicit cast is noise. In current AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Assigning straight to the AdView field therefore gives the same runtime cast without the extra variable. CrossProduct, Conductivity and Compton_Scattering have the same two-line pattern, so I am changing them all together.

Behaviour does not change. If the id is not an AdView in the layout, the implicit cast still throws a ClassCastException, as the explicit one did. I am keeping the comment but rewording it, because it no longer mentions a visible cast. The View import may now be unused here and needs a look. A test should confirm that the screen still inflates and that loadAd runs on a non-null banner.